The settings store class is called LauncherPrefs2. That name only reads as a second version of LauncherPrefs, the settings data class, and says nothing about its job of holding and updating settings. Give it a name that says it is the store, used the same way everywhere: fields, constructors, casts and comments.

The root content's Root keeps a LauncherPrefs2 as its store. When the application is a LauncherApplication, it casts the value from firstProvider to that type. Otherwise it builds a new LauncherPrefs2 from the activity. Many other classes also take this type as a field or constructor argument: SettingsHost, the various actions, AppMenu.show, HiddenItemsContent and the compose lambda. Comments refer to LauncherPrefs2.setStatusBar and LauncherPrefs2.update too. The name sits right next to LauncherPrefs, the snapshot class, and the "2" hides which one is the mutable store. I am renaming it to LauncherPrefsStore rather than adding an alias or subclass, so only one name remains.

This is a pure rename with no change in behaviour. The provider cast in Root has to match whatever the application actually registers, so I probably need to check what firstProvider is set up with. A cast left on the old name would compile but fail at runtime, if the old class still existed. I also need to search for every remaining reference, including in comments. There is no logic to test. A build that compiles, plus a smoke check that settings still load and save, should be enough.